Copying songs in the song table and pasting them onto the playlist selected in the playlist tree does not work. The tree's transfer handler only understands drag-and-drop. For a paste it reads a drop location, which a paste does not have, so the songs never reach the playlist. Users expect Paste to behave like a drop onto the selected playlist: if that playlist accepts items, the copied songs should be added to it. Dropping songs, moving playlists into folders and the other drag behaviour should stay as they are.

Today importData takes the transfer support and calls getDropLocation() unconditionally. canAddToPlayList then resolves the target playlist from that drop location. addSongs does the same with getPlayListAt(transferSupport.getDropLocation()). Everything assumes a drop. When a paste arrives, isDrop() is false and getDropLocation() throws, so the paste fails before the songs branch is even reached. The root cause is that the handler has no notion of a target that comes from anything except the mouse position.

I'll add an overload, getPlayListAt(TransferSupport). For a drop it delegates to the existing drop-location lookup. For a paste it takes the tree component from the support, asks getSelectedPlayListNode for the selected node, and unwraps the PlayListUO user object to get the playlist. If nothing is selected it returns null. canAddToPlayList then takes a PlayList rather than a drop location, so both importData and canImport can feed it. canImport keeps passing getPlayListAt(dropLocation), which leaves the drag path unchanged. In importData, dropLocation becomes null for a paste. The folder-move and later branches still receive that value. isFolderDrop goes through the existing getPlayListAt(DropLocation), which probably copes with null, but I should confirm that. Either way, pasting a playlist won't move it, and I'm not trying to support that. I considered synthesizing a fake drop location from the selection row instead. That is awkward with Swing's JTree.DropLocation and would blur the two cases.

Other code also matters for whether paste is even enabled. BaseAction's enablement check reads the tree selection's last path component as if it were a PlayList. The nodes are DefaultMutableTreeNodes holding a PlayListTreeModel.UO, so that check has to unwrap the user object too, or paste stays disabled. Getting a playlist selected in a test also goes through the go-to-current-song path. That path has to find the tree node by id, because the library hands out new wrappers. The lookups in GoToCurrentSongAction may also need to move off the iTunes thread.

The test should select a playlist in the tree that already holds songs. Then it should copy one song from the song table through the table's "copy" action, focus the tree, and wait until the "paste" action is enabled. After invoking paste, the playlist's size should go up by one, showing that the song was added even though it was already there. The test should also show that selecting a playlist via the go-to-current-song path leaves the tree selection on that playlist. The existing drag-onto-playlist and drag-playlist-onto-folder steps should keep passing, which shows the drop path is untouched.